In the tile-sliding animation, the `drawRegion` call passes a bare `0` as the transform argument. That hides what the drawing does, and readers have to recall that zero means "no transform." The call should state plainly that the tile region is drawn without rotation or mirroring. Behaviour must not change.

In `SlideTask`, the moving tile is drawn with `g.drawRegion`. The source region comes from the picture offset plus the slide column and row times the tile size, and it is `tileWidth - 1` by `tileHeight - 1`. The sixth argument, the transform, is the literal `0`. MIDP defines the transform constants on `javax.microedition.lcdui.game.Sprite`, and `TRANS_NONE` is that zero value. So the code works, but the magic number hides the intent, and it looks the same as a mistaken or missing argument.

I'll pass `Sprite.TRANS_NONE` and import `javax.microedition.lcdui.game.Sprite`. I'm not making a local constant, because the platform already names this value and readers of MIDP code expect it. Since the value is the same, rendering, anchoring (`TOP | LEFT`) and clipping stay as they are. No test should see any difference. At most, a manual check that the tile still slides upright and unmirrored confirms nothing changed.